The MMKV storage keys and route paths are written as raw string literals, copied across many classes. The key "mmkv_model_setting" alone is repeated in SceneDialog, ModelDialog, BreathPageFragment and MainActivity. A typo in any one copy would silently read or write a different entry. These keys should be defined once and referenced from that single place, with no change to the stored data.

Right now SceneDialog reads the model setting in initEvent and saves it in onFinish, and both calls use the literal "mmkv_model_setting". ModelDialog, BreathPageFragment and MainActivity repeat that same string in several places, and refreshScene fetches it three times in a row. Nothing ties these copies together. If one drifts, ModelDialog can read a null setting and fail, because its fields are read without a null check. The other scene-reading paths also show no null check.

The fix is to point every use at a shared Kotlin constant in libbasecoreui's constants file, which Java reaches through ConstantKt. I prefer that over a per-module Java constants class, because the key is shared across modules: the host module seeds it and module_home consumes it. The play-setting key, user_pwd, the default music id and the ARouter paths get the same treatment, the paths through HomeModuleRoute. The constant values must equal the old literals exactly, or existing users lose their saved settings. A test should check that a setting saved under the constant round-trips, and that data stored under the old literal string is still readable.